The SDK's debug-mode toast text is hardcoded as a Chinese literal inside SdkSettings.initialize, which makes it hard to find, reuse or localize alongside the other user-facing strings. Move it into a central strings holder. Also tidy the verbose if/else that sets the debug flag. Behaviour must stay the same.

Right now initialize sets the static debug field through an if/else on config.isDebug() that assigns true or false. That is just a roundabout copy of the boolean, so a direct assignment is clearer and does the same thing. The ordering still matters: UrlBuilder.buildUrls reads SdkSettings.debug, so the assignment has to stay ahead of that call. The comment already says so and remains valid.

The other part is the toast, shown only when the context is an Activity, whose text is a literal Chinese string embedded in the method. I want it read from a UiStrings holder as MSG_DEBUG_MODE so user-facing messages live in one place. I am choosing a plain constant over an Android string resource to keep the change small. The UiStrings class has to exist or be extended with that constant, holding the exact same text. A test should check that debug mirrors config.isDebug() for both values, and that URLs are built after the flag is set.